Deep links for navigation destinations come back from the shared helper as a bare list of NavDeepLink. Callers should get a distinct deep-links type that destinations can take and pass along. It must still behave as a list, so existing list-based code keeps working.

Today the static createDeepLinks(route, paths) in ComposeHelpers returns a plain List<NavDeepLink> built with buildList. Each path yields two patterns, the plain one and one with the route appended, and an empty array yields an empty list. The links package now has a DeepLinks class that wraps a List<NavDeepLink> and delegates the whole List interface to it. I want this helper to return that type, so route code and tab graphs can take deep links as one named value rather than as any list.

The simplest route is to wrap the existing buildList in the DeepLinks constructor and change the return type, and to import links.DeepLinks. The building logic stays as it is. Because DeepLinks delegates List, callers that iterate the result or pass it where a List<NavDeepLink> is expected still compile. The call sites should get a look anyway, since any that spell out List as the type can now narrow it. A test should check that, for path "home" and route "x", the two patterns "app.example/home" and "app.example/home/x" come out in order, and that an empty array gives an empty DeepLinks.